The fisheye display-mode option in the player settings list is gated by a feature switch whose name no longer matches the app's consolidated feature-flag names. The list should follow the current switch, so fisheye appears exactly when the build enables it, and the project keeps compiling.

Today the settings list reads the stored vr_display_mode preference and adds a title item. It adds the single-fisheye entry only when AppConfig.fisheyeModeEnabled is true, and that entry is marked selected when the stored value equals the MODE_SINGLE_FISHEYES ordinal. The AppConfig switches are being renamed and merged across the project. For example, vrDisplay, vrSupported and vrCamera all become one VR switch. So this gate has to read the renamed fisheye switch too. I could keep the old field as an alias in AppConfig instead. I am not doing that, because two names for one switch would drift apart again.

ImageSettingLayout has the same fisheye check and must move with this one. I still need to confirm in AppConfig that the renamed switch has the same default value as the old one, so which builds show fisheye does not change. A test should check both cases. With the switch on, the list contains the fisheye item, and its selected state follows the stored mode. With the switch off, the item is absent.